Error codes passed to SetErrno and ErrorCode.Set are bare negative numbers such as -12007, -12001 and -12034, repeated across many classes. Readers cannot tell what they mean, and copies can drift. The codes should be named in one place so intent is clear and values stay consistent.

In BlobRef, when the max-filename property fails Integer.parseInt, the catch block prints the stack trace, stores -12007 in a local status, calls ics.SetErrno(status) and throws an AssetException. The same literal shows up in PageRef, EmbeddedLink, SessionTable, PubTargetManager, PubSessionManager and elsewhere. A comment in PubTargetManager ties -12007 to errors parsing a value, and -12001 to a missing field. I am replacing these literals with named constants in a shared utility class under com.zalralix.xcelerate.util, which means adding that import to each touched file. I considered a per-class constant, but that would keep the duplication I'm trying to remove.

The numeric values must stay exactly the same, because callers and pages probably check errno by number. So the change is naming only, and behaviour stays the same. In BlobRef I keep the local status variable and just assign the named constant to it. A test should check that each constant equals its old literal, for example that BAD_VALUE equals -12007. It should also check that a non-numeric max-filename still sets errno to -12007 and raises an AssetException.